The video-call dialog client no longer builds. The call-state manager now exposes its singleton and fields as Kotlin-style properties instead of getters and setters. The shared request callback type is now an interface rather than a class. The missed-call dialog's factory entry point has also changed. This client still uses all of the old forms. The client needs to compile against these APIs again and behave exactly as before: accepting, rejecting and calling back from the grand and missed-call dialogs must be unaffected.

This client opens the missed-call dialog through `MissCallRequestDialog.show(...)` and keeps the returned dialog. It sets `dialogShowing` first so that `isBusy` drops a second request. On the accept path (index 0) it calls `CallStateManager.getInstance().setConnectTime(info.price)` and `setReceiverMatching(true)` inside `lifecycleScope`, then sets the call info and starts the match. `UserInfoCallback` sets `callType = 2` and hands the user to `CallStateManager.getInstance().startCall`. Both private callbacks extend `RequestCallback<...>()` as a class. Elsewhere `VideoCallManager` has already moved to `instance` with properties like `receiverMatching`, so `CallStateManager` has probably moved the same way. `RequestCallback` is now something you implement, not construct.

The fix is to follow those APIs rather than add shims. I use `CallStateManager.instance` with property assignment for `connectTime` and `receiverMatching`, keeping them, like the call info, ahead of `startMatch` as the comment requires. I implement `RequestCallback` without a constructor call. For the dialog I switch to `MissCallRequestDialog.create`. Wrapping the old getters in a local adapter would only hide the migration, and other callers have already moved.

One thing needs checking: whether `create` also displays the dialog or only builds it. If it only builds it, `dialogShowing` would stay true with nothing on screen and every later request would be dropped, so I need to confirm that before relying on it. Beyond compiling, a test should pin down three things. Accepting at index 0 sets the connect time to `info.price` and turns on receiver matching before `startMatch` runs. The user-info success path calls `startCall` with `callType` 2. A failure shows the message, or the fallback text when the message is null.